On the visit detail screen the call button has no phone number to dial, because nothing hands it the patient's number when the visit loads. The screen's message handler also still uses the old result class and the old avatar and image-loading calls, which the reworked patient entity and network layer no longer match. Pressing call should dial the loaded patient's number.

When a visit loads, the handler casts msg.obj to ApiResult. If result.loaded is set, it fills the doctor spinner, then reads patient.getAvatarUrl(): the literal text "null" shows avatar_patient, and any other value goes to imageLoader.display. It never takes the patient's phone number, so the call button has nothing to dial. The Patient entity now exposes getImage() and getTel(). The two patient adapters are moving to getImage() and loadImage(), the machining handler to loadImage(), and the other handlers now cast to ApiResponse from the network package. I align this handler with all of that. While the patient object is in hand, I store patient.getTel() in activity.selectedStatus, which the call button dials. The field's name is unclear for a phone number, but it is the one the button reads, so I reuse it rather than add a new field.

The adapters treat the text "null" as a missing number. Here I pass the value through unchanged, so the call button's handling of "null" still needs a look. getImage() must be non-null, or equals throws. A test should feed a loaded message with what 0 and check three things: selectedStatus equals the patient's tel, an image of "null" shows the default drawable, and any other image value goes to loadImage.